On the live video screen, after I type a chat message and send it, the on-screen keyboard stays open and covers the video and the chat. It should close once the message is sent, and other screens should be able to dismiss it the same way.

BaseActivity already holds small helpers that every screen shares, such as toast and isValidEmail. Nothing there dismisses the soft keyboard, so the live player's send action (img_send_msg, bound to onClick) leaves the IME up after ed_msg is submitted. I'd rather add one hideKeyBoard method on BaseActivity than write the InputMethodManager call inline in LiveExoPlayerVideoActivity, because other activities probably need the same thing.

The helper takes the window token from getCurrentFocus and calls hideSoftInputFromWindow with flags 0. It must do nothing when no view has focus, because getCurrentFocus can return null, and that would crash if used. It needs imports for View and InputMethodManager. The live activity's send handler still has to call it, which is worth checking. A Robolectric test should send a message and check that the keyboard-hide path runs without error, including the case where nothing has focus.